The edge-position panel and its radio-button click handler use names that hide what they mean. The radio choice is called stepValue, the view it updates is baseSettingActivity, the down offset is dowValue, and the handler itself works with vw, rb, p1, radio2 and num1. Reading or changing the position logic means tracing every name back first. I want these names to say what they hold, both in the panel and in everything that reads it. Nothing the user sees should change, and neither should the stored preferences.

Today onClick compares the clicked view against the stored radioButtons array and records which one was picked in the panel's stepValue field. Index 0 gives 0, index 1 gives 1, and any other view gives 2. It also computes leftValue from percentBase using integer math: 0 for the first button, half the width minus three-twentieths for the second, and the full width minus twice that amount for the third. It writes both values to AppPreferences under "position_radio" and "st3_left". It then pushes leftValue to the gradient through baseSettingActivity. The logic is fine. The trouble is that stepValue is not a step and baseSettingActivity is a view, not an activity, and the local names add nothing.

I'll rename the locals to clicked, buttons, panel, centerButton and width. On SizeAdjustView, stepValue becomes radioPosition, baseSettingActivity becomes settingsView and dowValue becomes downValue. The other opaque fields get names from their role: gridMode becomes controlMargin, since it is read back as a margin. One and tow become circleToggle and capsuleToggle, and the view1–view4 rows become widthRow, heightRow, leftRow and downRow. The preference keys stay exactly as they are, because changing them would orphan values users already have saved. The strings passed to the null checks ("$rb", "this$0") also stay, so the error text is unchanged. The arithmetic and the order of writes stay identical, and the comment's worked example now refers to buttons[1].

This handler reads fields directly, so radioPosition, leftValue, percentBase, settingsView and settings must still be reachable from here; the @JvmField annotations on all of those but settings need to remain. The setter and getter pairs the settings screen calls need new names too. That means setScreenHeight, setControlMargin, setToggleRow, and the circle and capsule toggle accessors, and every call site in the settings screen has to follow. EdgeControlListener reads the attached view and downValue, so it needs updating, along with its doc comment. I should check that no other caller still uses the old accessor names.

A test should pin the behaviour down so the rename stays pure. With percentBase at 1000, clicking each button should set radioPosition and leftValue to 0 and 0, 1 and 350, and 2 and 700. The same values should land under "position_radio" and "st3_left", and setLeftOffset should receive the matching leftValue.